The main manga page model still calls its fourth constructor argument "portrait", and its class comment and equality comment say the same. The value is really the cover flag, which the model exposes through isCover(). Readers of the constructor and the docs get the wrong idea of what the flag controls. The naming and comments should say "cover" throughout. The text that toString() prints has to stay exactly as it is today.

Today PageMangaViewerMainModel takes a boolean named portrait and passes it straight to the PageMangaViewerEpoxyModel super constructor as its fourth argument. Everything else in the class reads that value back through isCover(). The class Javadoc says equality covers "portrait", and the comment above the isSpread() check in equals talks about switching spread or portrait. So the only place the word portrait has to stay is the label in toString(), which prints "portrait=" followed by isCover(). The mismatch is purely in naming. Because the super constructor already treats this slot as the cover flag, the value itself is correct.

I will rename the constructor parameter to isCover, forward it unchanged, and reword the Javadoc and the equals comment to say cover. I could also change the toString() label to "cover=". I'm leaving it alone, because something may read or compare that output, such as logs or snapshot-style assertions. That needs checking before the format changes. Instead I'll extend the toString() comment so it says the cover flag is deliberately labelled as portrait, alongside the existing note that the index is labelled pageNumber. Nobody should mistake it for a leftover.

Callers pass the argument by position, so none of them need to change. The superclass parameter name is worth a look for consistency, but it is outside this class. Behaviour does not change. A quick test could build a model with the cover flag set and confirm three things: isCover() returns true, equals() depends on the flag as before, and toString() still contains "portrait=true".